When the server refuses a subscription with `status` false but sends no message code, the subscribe flow breaks. The user never gets a message. On the header-enrichment path, which the Syria package's screen uses, the subscribe button can stay hidden. Both the SMS subscribe and the header-enrichment subscribe should show the generic "something went wrong, try again later" snackbar, and the button should come back, so the user knows to retry.

Both subscribe calls in `SubscribePresenterImplementer` pick the refusal text with a switch on `messageCode`. Code "22" means already subscribed, "24" means invalid phone number, and anything else falls to the generic retry text. A missing code is probably read as null, and a Java string switch on null throws before any case or default runs. So the default branch never gets the chance to show the try-later message. On the header-enrichment path, the code that restores the hidden button probably never runs either. I wrap the switch subject in `String.valueOf`. Null then becomes a string that matches no case and lands in default. This keeps the existing mapping intact, which is simpler than adding a separate null check before each switch. The code comments ask for the two call sites to be kept in step, so I change both.

The test pins down both paths. The server answers with status false and no code. I first drive the SMS subscribe through the button and wait for the try-later snackbar. Then I call `callHeaderEnrichmentSubscribeApi` directly. The test asserts the button is `GONE` while the call is in flight, then waits until it is `VISIBLE` again and the same snackbar text shows.